Mapping paths for the DOM VOEvent parser accept only one location per field. Some fields live in different places depending on how the document is written. A mapping entry should be able to list alternatives as "a | b", and the parser should pick up whichever alternative is present.

Right now `select` turns the mapping path into one expression with `localNamePath`. If that expression starts with "/", it gets a "." prefix so it resolves from the VOEvent element. It then evaluates it as a node set against `vo`. A path written as "a | b" reaches `localNamePath` as a single string. The second branch never gets the relative prefix, and the branch text is probably not rewritten correctly either. So an alternation in the mapping does not behave as intended.

I plan to split the path on "|", trim each branch, and run each through `localNamePath` and the leading-slash fix on its own. Then I rejoin the results with " | ". XPath's own union returns the nodes of every branch that matches, in document order. Splitting first means every branch is anchored the same way as a single path is now. A path with no "|" and no surrounding spaces gives exactly the same expression as before.

Tests should check two things. Single paths should still resolve as before. An "a | b" mapping should find the field when only one of the two forms is present in the document.